The channel icon code and several other image-loading spots use an unclear class, b_2 from h.a.a.a, for rounded corners. Readers cannot tell what it does. The same rounded-corner look, with the same radius and margin values, should be built with a clearly named Picasso transformation so the code can be read and maintained.

In ChannelCellUI the icon is loaded with Picasso, resized to a 34dp square, loaded with noFade, and passed through b_2(dpToPx(17), 0) before going into _icon. The name b_2 says nothing. Going by its arguments, it is a rounded-corner transform with a radius and a margin. Picasso transformations from jp.wasabeef provide RoundedCornersTransformation with the same (radius, margin) shape, so I will use that class with the same arguments, 17dp and 0. The rendered result should not change. Dropping the transform would lose the rounding, and writing my own transform would duplicate a library class.

The same b_2 usage appears in ChannelListItemCell, StoryCellUI, BlogIconCallback and SearchPopularBlogCell, and each needs the same swap. Several of them also call unclear RequestCreator methods, a() and m(...), which read as centerCrop and resize. SingleChannelCellUI uses h.a.a.a.a(), which looks like a circle crop. The library dependency probably needs to be declared in the build. A screenshot test should check that the 34dp icon still has a 17dp corner radius with no margin.